The binder proxies that return an ObjectWrapper from a reply parcel read it through different DynamiteParcels helpers. I want every such read to go through one shared helper. That gives the native ad mappers and the view delegate a single place where this decoding lives.

Today NativeAppInstallAdMapperProxy sends a transaction for each wrapped value: code 18 for getWrappedAd, 20 for getStoreWrapper and 21 for getPriceWrapper. It then hands the reply to DynamiteParcels.readWrapper to turn the binder into an ObjectWrapper. NativeAdViewDelegateProxy does the same after writing the view name for transaction 2. The other DynamiteParcels reader is probably the one intended for decoding an interface binder from a reply. Having two paths for the same job invites drift, so I'm moving these call sites onto readLoader. I'm not keeping a wrapper-specific reader.

Other proxies probably still call readWrapper, and I still need to look at them so nothing is left on the old path. I also need to confirm readLoader's return type fits ObjectWrapper at every site. A test should give each method a reply that holds a binder and check that an ObjectWrapper comes back. It should also check the case where the reply holds a null binder.